The main screen now carries square and circle tabs, but the scanner-and-circle tests still reach those flows through side doors. The article test launches the sharing screen as a web page would, rather than from the circle tab, and it never checks that a published post appears on the list or can be deleted. Nothing covers the square tab's web page, its JavaScript bridge hiding and showing the bottom bar, or its opening a post for editing. I want tests that drive these flows the way a user reaches them, so regressions in the new tabs are caught.

Right now the article test in ScanAndCircleTest logs a doctor in and then starts ShareActivity directly with an Intent, noting that this is how the web pages' editCircle("") opens it. After publishing, it starts EditShareActivity directly with the post's CircleofFriendsID and waits for the content to load. That proves the share and edit screens work on their own. It says nothing about the circle tab the user actually starts from, and nothing about whether the new post shows up there.

The main activity now hosts more tabs. The bar count in TabMainActivityTest goes from 4 to 8, covering the square, medical work, my platform and circle. So the honest route is to select the circle tab, find its LRecyclerView, and wait for the stub server's existing posts, which should be two rows. Then I tap the right-hand button, mIvRight, and pick up the ShareActivity it starts using nextStarted. I'll add a small helper, tab, that calls selectTab and returns the view of the fragment tagged "main_tab_" plus the tab index, since both new tests need it.

After publishing I go back to the list and pull to refresh. I expect three rows, with the new post first. I tap rows with tapRow before reading them, and I assume this lets the holders bind, though that still needs a check. The new post's holder sits at adapter position 1, not 0, probably because the LRecyclerView header takes position 0. I'll confirm that before relying on it. On that row, mTvContent should read the title, a newline, then the body, and the picture grid should hold exactly one image. The delete control matters for ownership: the next row is not my post, so its mTvRemove must be INVISIBLE. Tapping mTvRemove on my row and confirming with mTvSure in the latest dialog should bring the list back to two rows. The store should then hold no circlePosts entry with that title. Checking the store, not just the list, pins down that the delete actually reached the server.

The square tab gets a test of its own. Its page is a Tencent X5 WebView, and I reach the underlying android.webkit.WebView through getView so Robolectric's shadow can report the last loaded URL. The URL should carry a QCode that exists in the qcodes collection, found by the part after "/#/cfh4d/". It should also end with the doctor's Mobile, then RDID, then "/1". I'm not guessing at how the URL is built, just checking what identifies the user.

For the bridge I get the JavaScript interface registered as "WebViewFunc" from the shadow and call its methods by reflection with String parameters, as the page would. hideNativeNavigation should make main_tab_bottom GONE, and showNativeNavigation should make it VISIBLE again. editCircle with "cf000001" should start EditShareActivity, and the loaded content should match that seeded post's body. This takes over the edit coverage the old test had. The reflection helper uses getDeclaredMethod with setAccessible, so it works whatever the bridge class's visibility is.

Both tests depend on the stub seeding exactly two circle posts, the post cf000001, and a matching qcode. If that seeding changes, the row counts here break first, and that is a fair failure. I need imports for Arrays and assertNotNull, and the class comment should now mention the square tab. MainTabsTest separately gains cover-flow coverage, and its static tap is reused here.